In the "others me" list, recycled rows can keep showing the previous person's profile photo when the current item has no picture. Also, an item marked overall that lacks overall_rating leaves the rating colors stale. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. The profile image is loaded with Picasso only when profile_pic is non-empty. When it is empty, nothing touches profile_image, so the bitmap from whatever row last used the holder stays visible. An in-flight Picasso request for the old row could also land late and overwrite the new row. Before the try block, I cancel any pending request on the view and set the dashboardprofile drawable. That way the empty case shows the default image, and a late load cannot overwrite the new row.

In the is_overall branch, setColorsState reads getInt("overall_rating") inside the try. A missing key throws after the section is already visible and its description set, so the previous row's color states remain. Switching to optInt with a default of 0 keeps the call going: every level resets to grey and none is highlighted. A test should bind a row with a photo and then an item without one, expecting the placeholder. It should also bind an overall item lacking overall_rating, expecting all levels grey.